The option-resolving helpers in BuilderUtils take a separate HintsChain type and call setOptions on it. Callers, however, hold a FieldDescriptor.Builder. The helpers should accept that builder directly and attach the encoded options through it, so callers stop depending on a separate chain abstraction.

Right now resolveBuiltOptions and resolveEmptyOptions each build an options object (zzal or zzay respectively) and feed it the int value via zza. They pass the result of zzb into chain.setOptions on a HintsChain and then return chain.build(). The comment on resolveBuiltOptions notes that options must be set before build() so the built FieldDescriptor carries them. The parameter type is what should change. The builder that produces FieldDescriptor is FieldDescriptor.Builder, and it attaches this kind of data with withProperty. So I retype both parameters and switch the setOptions call to withProperty. I keep the order intact: the property is set first and build() is called last.

Callers that currently pass a HintsChain need updating in the other files. If HintsChain ends up unused, it can probably go, but that needs a check first. A test should confirm that the FieldDescriptor returned by each helper actually carries the property produced from the given value.